In the explore message view, toggling the input button's visibility re-anchors the filter status through ConstraintLayout.LayoutParams fields named `s` and `v`. Those fields don't match the public ConstraintLayout API, so the code is unclear and may not compile. Filter status should keep anchoring to the input button when it's visible and to the switch status when it isn't.

Right now the visibility toggle for the input bar sets two fields on filterStatus's ConstraintLayout.LayoutParams. When the button is visible, `s` gets the input button's id and `v` gets 0. When it's hidden, `s` gets the switch status's id and `v` gets -1. The names `s` and `v` are unclear and aren't the public ConstraintLayout.LayoutParams members. From the intent, `s` is the start-to-end anchor, so I'll use startToEnd. `v` toggles between 0, which is parent, and -1, which is unset, so I'll use endToEnd.

That keeps the values exactly the same and only names the real fields. The visible and hidden branches keep their current targets. MessagePresenter.setInputEnabled drives this method, so a test should toggle it both ways. It should check that startToEnd follows inputButton or switchStatus, and that endToEnd flips between 0 and -1. It's probably also worth checking whether the layout needs a requestLayout afterwards, since these params are mutated in place.